When I choose a weighing scale from the Bluetooth search in the weighing machine setup, the scale is saved and marked as last connected, but the user's weighing-machine setting is switched off rather than on. Picking a scale should leave the weighing machine enabled for the user. Otherwise the scale they just set up is not used, and they have to turn it on separately.

In WeighingMachineSetupViewModel, once a device is chosen and saved, the code launches a coroutine in viewModelScope that calls updateUserWeighingMachineStatusUseCase. Any exception is swallowed, and a comment notes that failure is ignored. The call is disable(), which is backwards: choosing a scale should turn the feature on. The fix is to call enable() instead. I'm keeping the fire-and-forget shape and the ignored failure, because the device save itself should not depend on this status update succeeding. I'm also not moving the status change into the save path, since the existing flow already separates the two and only the direction is wrong.

The existing test, aScaleChosenFromTheSearchIsSaved, checks the saved device list and the view model's device names, but nothing about the user flag. I'll extend it. The use case probably needs a signed-in account and a current user, so the test signs in a local account through FirebaseAuth and sets StateValue.users to a fresh Users. The update runs asynchronously, so the test then polls for up to 100 iterations, sleeping 20 ms and idling the main looper each time, until StateValue.users.getWeighingMachineEnabled() is true. Finally it asserts that the flag is on, so a regression back to disable() fails the test.